The data-roaming observer and the other change-signal sources still take the project's own ActionEmitter, so they don't fit directly with RxJava 3 streams. They should accept RxJava's ObservableEmitter. That lets these sources be created and consumed as ordinary RxJava observables with no custom wrapper.

DataRoamingObservable.RoamingObserver is a ContentObserver whose callbacks run on the main-looper Handler. It holds a ContentResolver and an ActionEmitter that it pushes change signals into. The same ActionEmitter type runs through several related sources: the phone-state and service-state listeners, ChangeObserver, AudioVolumeSource, SubscriptionIdObserver, KeyHandler.startAuthentication and BroadcastSource. BroadcastSource also returns an unclear ppe type built through ppe.u. I want all of these on RxJava 3's ObservableEmitter, with Observable.create as the factory, so that subscribers get a standard Observable.

Here I only retype the emitter field and the constructor parameter, and I add the import. The not-null check on the emitter and the main-thread handler stay as they are. Wrapping or adapting the old emitter instead would just keep two emitter types alive. The calls on the emitter, such as setDisposable, probably keep the same meaning, but each call site still needs checking against ObservableEmitter's API. The places that construct RoamingObserver also have to move over. A test should confirm that a content change emits one item, and that disposing the subscription unregisters the observer from the resolver.